Our code and tests pass a bare literal 0 as the file mode to openFileOutput, and in one place to getSharedPreferences. A reader has to know that 0 means private mode. We want the mode spelled out by its Android name everywhere so the intent is clear.

In GroupsTest, startA seeds the LBS, WT_LBS and HK_LBS caches by calling openFileOutput with a mode of 0. The same pattern appears in the other service and UI tests. AppUserData does it too, and carries a comment explaining that mode 0 is Context.MODE_PRIVATE. UpdateTest also opens the CLIENT_VERSION_CHECK preferences with 0. All of these behave correctly. The problem is readability: a magic number needs a comment or outside knowledge to understand. Context.MODE_PRIVATE has the value 0, so behaviour stays the same and the cache files are still replaced rather than appended.

I'll use the named constant rather than keep the comments, because the name documents itself. The AppUserData comment can then be shortened. Several test files don't yet import android.content.Context, so those need the import. GroupsTest is one of them. Any other literal-0 mode calls in files I haven't touched still need a look. No new test is needed. The existing tests should still pass, since their setup writes the same cache files as before.